Loading the default layout and importing from a stock launcher have several faults. When a Google folder has already been imported, the default layout's own Google folder is meant to be skipped, but only the folder itself is dropped. Its children are still read and can end up as stray items. Some inserted app rows get a different `_id` from the id the loader goes on to use, so later lookups can miss them. Migration should also query old launchers with the context it is given rather than a global one. First-run layouts should come out exactly as intended.

When the default layout is parsed and a folder tag whose title is "Google" turns up while `hasGoogleFolder` is set, the loop simply does `continue`. That only skips writing the folder row. The parser is still positioned on the folder's start tag, so the next iterations walk into its child elements as if they belonged to the enclosing level. Those children are probably then loaded as ordinary items on the desktop or hotseat, which is the opposite of what the "already imported" check intends. The attribute array `a` obtained for the folder is also never recycled on that path. My fix is to remember `parser.getDepth()` at the folder tag and advance with `parser.next()` until the matching end tag at that depth, or until `END_DOCUMENT`. Then I recycle `a` and continue. Checking the depth, and not just stopping at the first `END_TAG`, matters because the children's own end tags come first. I stop on `END_DOCUMENT` so a truncated file cannot spin the loop forever.

The two single-app insert paths each build their `ContentValues` with `_id` set from a fresh `nextItemId()`. Yet the method keeps a local `id` that it resets to -1 when `dbInsertAndCheck` fails, so `id` appears to be what callers receive. If `id` already came from `nextItemId()`, as it probably does, the second call burns another id, and the stored row's `_id` no longer equals the value handed back. Anything that later refers to the item by the returned id, a folder parent for instance, would point at nothing. I want to put `id` itself into `_id` in both places, so the returned id and the row's `_id` are the same. I still need to confirm how `id` is assigned above each insert.

On migration, `LauncherMigrationHelper.getFavoritesUri` can fall back to the launcher2 authority by calling `countApps`. That method fetched its own context via `LauncherApp.getInstance()`. The three call sites here already hold a `context`, so I want to pass it through `getFavoritesUri` into `countApps`. That helper's signature changes with this work, so every caller must be updated, including `countAppsForActivity`, which has no context of its own and can take the app instance there.

`deleteById` builds its URI through the favorites contract. The helper on `LauncherContract` that does this is being reworked at the same time, so I need to call it under its new name, `FavoritesContract.buildUri`, with the same arguments.

For tests, I want a default-layout XML containing a Google folder with several nested favorites, parsed with `hasGoogleFolder` true. It should produce neither the folder nor any of its children, and the items after it should still load normally. A second test inserts through each single-app path and checks that the returned id matches the `_id` of the stored row, and that a failed insert returns -1.